AccountQrDefinition and the other Koin definition providers are typed against the opaque names mg.a_2 and jg.a_2 rather than Koin's real Scope and ParametersHolder. The signatures are unreadable and hard to check against the DI API. These providers should read as ordinary Koin definitions.

AccountQrDefinition implements a two-argument function type over mg.a_2 and jg.a_2 and returns a QrCodeApi built by the activity's createAuthenticatedService. Both arguments are ignored. The odd type names hide that this is just Koin's definition shape, the function from a Scope and a ParametersHolder to an instance. I am switching the supertype and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and importing both.

Behaviour does not change, since the body never touches scope or parameters. The same rename applies across the other providers: the dashboard API providers, the QR repository definition and the cash-out factories. Where those call scope.b they become scope.get. The Any? returns in the cash-out factories become concrete types. The module wiring that registers these definitions probably needs a look so it still type-checks against the new signature. A test should resolve QrCodeApi through the module and confirm it comes from the activity's createAuthenticatedService.